The dialog click listeners still refer to dialogs and null checks through unclear short names such as u.b.c.e and w.u.c.k.e. Someone reading them cannot tell what is passed in or what is being checked. They should use the readable AndroidX and Kotlin class names, with no change in behaviour.

DismissDialogClickListener holds a u.b.c.e in a field named alertDialog and takes one in its constructor. In onClick it checks that field with w.u.c.k.e under the name "$alertDialog" and then calls dismiss(). The names are unclear. From how the object is used, it is probably androidx.appcompat.app.AlertDialog, and the check is probably Kotlin's Intrinsics.checkNotNullParameter. I'll write those fully qualified names in the field type, the constructor parameter, the local variable and the check call. The "$alertDialog" label and the dismiss call stay exactly as they are.

This swap only works if it is the same everywhere. Whatever constructs these listeners has to pass an androidx AlertDialog, so I need to look at the call sites too. The sibling listeners (OpenProfileClickListener, DialogDismissListener, SpinnerEntrySelectListener, AboutAppClickListener) get the same renaming at the same time. A test should show that a click dismisses only the given dialog, and that a null dialog still fails the not-null check with the same label.